PushTest has drifted from its stated scope. Besides checking how Firebase messages and tokens reach the service the manifest registers, it carries a long test that spins up the backend stub and WorkManager, logs in through the sub webview's JavaScript bridge, inspects the fingerpush preferences, then launches the intro screen with a tapped-push extra. That login-driven scenario belongs with the webview login tests. PushTest should be a small, self-contained Firebase delivery suite again. The fingerpush registration expectations (device, identity, push and ad push all set for the logged-in user) must still be verified where login is tested.

Right now PushTest mixes two concerns. Its delivery tests, such as newTokenIsStored, hand intents to the registered Firebase service and read AppPrefs afterwards. Then pageLoginRegistersPushAndTappedPushIsChecked starts and resets BackendStub and initialises the test WorkManager. It builds KSubWebviewActivity on a login moveUrl and calls responseLoginResult("62000001", "100001") through the WebviewJavascriptBridge. After AppDriver.settle() it checks the "fingerpush" SharedPreferences. Finally it creates IntroActivity with clickPush and msgTag extras and expects "m-7" in the opened set. All of that is a login flow, not Firebase delivery, and it is why the class needs imports like WorkManagerTestInitHelper, AppDriver, R, BackendStub, Constants and WebView.

I could keep the test and just rename the class comment. But MainWebviewActivityTest already has a test that drives the same bridge login and asserts the user id, language, push flag and the fingerpush identity. The cleaner move is to strengthen that assertion there. It should read device, identity, push and adPush together and expect "true 62000001 true true", which needs a SharedPreferences import in that test. Once that is done, I can delete the PushTest method outright.

With it gone, I drop the imports only that method used: SharedPreferences, WebView, WorkManagerTestInitHelper, AppDriver, R, BackendStub, KSubWebviewActivity, Constants and WebviewJavascriptBridge. AppPrefs and IntroActivity stay imported. The class javadoc loses "and the push SDK registration" so it describes only Firebase messages and tokens. The remaining tests are untouched. One thing to keep in mind is the tapped-push opened check on IntroActivity with msgTag. It is not being moved into the webview test, so I should check whether another test still covers it.

The test that pins this down is the strengthened MainWebviewActivityTest login assertion. It checks the combined fingerpush string rather than identity alone, so a login that sets the identity but leaves device or ad push off now fails. PushTest's remaining delivery tests, like the new token landing in AppPrefs, should run as before without the backend stub or WorkManager set up.